The app code uses unclear short names for the weather library: a type `c_2`, a listener `d`, and methods like `a()`, `i()` and `m()`. Call sites are therefore hard to read and maintain. The weather code should use the library's descriptive names, with no change in behaviour.

Right now MainApplication keeps the latest weather result in a static field typed `c_2`, exposed through `setWeatherManager`/`getWeatherManager`. The name "manager" is misleading. In UtilityService this value is the result delivered to the listener callback, a data object, not something that manages weather. I want the application holder to store a `WeatherInfo` under a matching field name, `weatherInfo`, with `setWeatherInfo`/`getWeatherInfo`. I could keep the old accessor names and only swap the type, but that leaves the mismatch in place. Renaming the accessors fixes every reader at once.

The accessors are renamed, so every caller has to change with them. MyPagerAdapter reads the value in its constructor and again in its "WEATHER_INFO" receiver. UtilityService stores it after `gotWeatherInfo`, though its call to the setter still needs a look. Main2Activity moves to the listener and `getInstance` names. Behaviour stays the same, and the getter can still return null before the first result arrives. A test should check that a value set through `setWeatherInfo` comes back unchanged from `getWeatherInfo`.